The comment discussion screen works, but its code is hard to follow. The flag that decides whether a pull-up fetches another page is named as if it tracked an in-flight request, when it really records whether the last page was full. Several members carry an unexplained "14" suffix. The delete task's name and a local result variable are misspelled. Gson types are written out in full at each use, and the list view's inner view is cast where no cast is needed. I want these cleaned up so the file reads plainly, with no change in what the screen does.

Today `onRefresh` checks `isLoading` when the footer is pulled. If it is set, it bumps `page` and calls `showProgress()`. If not, it posts a runnable that closes the footer. The only place the flag is written is `ProgressTask.onPostExecute`, where it becomes true when `comments` is non-null and holds at least 10 items. So the flag means "the last page was full, so another page may exist." It does not mean a request is running. Anyone who reads `isLoading` will guess wrong about why a pull-up sometimes does nothing. Renaming it to `hasMore` makes the name match the logic and leaves the logic untouched. I keep the condition `comments.size() >= 10` exactly as it is, along with the existing comments about the fixed request size, and I update the comment in `onRefresh` that names the flag.

The other names cause the same kind of friction. It is unclear what `handler14` and `lastClickTime14` are suffixed against, and nothing in the class needs the suffix to tell them apart, so they become `handler` and `lastClickTime`. `DleTask` becomes `DeleteTask`, which matches the Javadoc above it. `ajaxReslt` becomes `ajaxResult` in both the list task and the star task. The varargs parameters named `arg0` become `ids` in the delete task and `args` in the progress task. I can't rename `handler` blindly, though. `BaseUI` might already declare a field or method named `handler`, and a new field of that name would then shadow it. I need to check the base class before settling on the name. I also need to check that parts of this file I am not editing don't still reference `handler14`, `lastClickTime14` or `DleTask`. The compiler will catch any that remain.

For Gson, I import `Gson` and `TypeToken` and use the short names in `commentListType`, `replyListType` and the `gson` field. I keep the anonymous subclass with `.getType()` on each token, because that pattern is what captures the generic type. Only the qualification changes.

The casts to `ExpandableListView` around `listView.getRefreshableView()` look redundant. `onRefresh` receives `PullToRefreshBase<ExpandableListView>`, so the refreshable view is probably already typed as `ExpandableListView` on the concrete class. I will confirm that against the library's signature. If it returned a plain `View`, the group-click, child-click, expand and `isGroupExpanded` calls would stop compiling, so a build settles the question either way. I considered moving the view into a local variable, but plain calls without the casts already read cleanly.

None of this should change behaviour. The first load is still posted as message 1 after 360 ms, and the handler switch is unchanged apart from its name. The click guard still drops clicks within 360 ms of the previous one. The non-loading footer still closes on a delayed post. The delete request still sends `id`, `uid` and `sec`, with the id taken from the first vararg.

If there is any test coverage here, it should pin down the pagination rule. A response with fewer than 10 comments, or a null list, must leave a later pull-up doing nothing beyond closing the footer. A response with 10 or more must make the next pull-up advance `page`. It is also worth checking that two taps inside 360 ms trigger only one action, and that confirming the delete dialog runs the delete with the selected comment's id and then clears `selectedComment`. These checks show the renames did not change what the screen does.